The factory for SetAudioRecordingUseCaseImpl is declared against two types with unclear names, e_2 and i_2 from the rf package, for its factory contract and its three dependency providers. That makes it hard to read, and it does not line up with the component code and the sibling use-case factories that are moving to Dagger's own factory and provider types. I want this factory to speak the standard Dagger types for its contract, fields, constructor and create method. It should still build the use case from AppLog, ActiveCallRepository and CallApi, with no change in behaviour.

Today SetAudioRecordingUseCaseImpl_Factory implements e_2 and keeps three i_2 providers, for AppLog, ActiveCallRepository and CallApi. Both types come from the rf package. Its get() resolves each provider and passes the results to newInstance in that order. create() simply wraps the constructor. The logic is fine. The problem is the vocabulary: the names say nothing about their role. The sibling factories, such as TransferUseCaseImpl_Factory, PlaceMonitorCallUseCaseImpl_Factory and MuteUserUseCaseImpl_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. If this file keeps the old types, any component that now hands out Dagger providers will no longer match its create signature.

So I swap the two imports. The class now implements Factory<SetAudioRecordingUseCaseImpl>, and every field, constructor parameter and create parameter becomes Provider<…> over the same element types. I use dagger.internal.Provider and not javax.inject.Provider, because the other factories being converted use the Dagger internal one and callers should pass a single type. The bodies of get(), create() and newInstance do not need to change. Field names, parameter order and the order in which get() resolves the providers all stay as they are. The class Javadoc claims it mirrors the dependencies of SetDialpadAiUseCaseImpl_Factory in order; that still needs a look once that factory is converted too.

This file holds no coroutine types, so the dispatcher and scope renames done elsewhere do not apply here. The real risk is a caller that still builds i_2 instances. Every create() call site for this factory needs to be checked and moved over. A test should build the factory through create() with three Dagger providers and confirm that get() returns a new SetAudioRecordingUseCaseImpl on each call, with each provider's value landing in the matching constructor slot.